The shared SDK test base builds an Activity and resumes it, but keeps only the Activity. Tests have no way to drive its lifecycle further, for example pausing and stopping it. That makes it impossible to check behaviour that fires when the game goes to the background, such as online-time reporting.

Right now SdkTestBase's setup calls Robolectric.buildActivity(Activity.class), chains create, start and resume, and calls get() on it. It stores only the resulting Activity in the protected activity field, so the ActivityController is thrown away. A subclass that wants to send the activity to the background, for instance calling pause().stop() to see what the SDK reports on leave, has nothing to call it on. It could build a second activity, but that would not be the instance the SDK was handed.

So I keep the controller as a protected ActivityController<Activity> field, assign it from the same chain, and take activity from controller.get(). Existing subclasses that use only activity see no difference. The online-time test can then call controller.pause().stop() and wait for the getonlinetime request with the stored params and intime/outtime. The teardown method probably needs a look to check that a stopped activity causes no trouble there.